The group settings screen opens the file search and chat content search with launcher calls that no longer match those screens. File search still gets a member limit it doesn't need. Content search is not told it is a group chat, so it may treat the group as a default chat and hide the member filter. Both entries should open correctly for the current group.

In GroupSettingActivity, OpenFindFileClickListener calls FindFileActivity.createIntent with groupId and maxGroupMember. FindContentClickListener calls FindContentActivity.createIntent with only groupId. FindContentActivity now reads a "chat_type" extra in initData. When that extra is missing it falls back to AppInfo.chatType, and when the type equals that value it hides mFindContentMemberLayout. A group launched without a type would probably lose its member search.

I'll switch both listeners to the buildIntent factories. File search gets just the context and groupId, because other callers pass only an id and maxGroupMember has no place there. Content search gets AppInfo.groupChatType, which needs the AppInfo import. The other listeners are being moved to the same factory names, so these inner classes should match them. A test should check that the group path sends the group chat type and that the member section stays visible. Whether maxGroupMember is still used elsewhere in this activity needs a look.